The scroll listener that pins a floating copy of the editor toolbar uses a boolean called `isFlag`. The name says nothing about what it tracks. Readers have to trace the code to learn that true means the floating toolbar is hidden. This listener appears in three editor screens. Each one should name the state clearly so the show/hide logic reads correctly at a glance, with behaviour unchanged.

Right now the listener keeps two fields. `position` is zero until the first scroll event, and then it caches `editor_control.getTop()`. `isFlag` starts true. While it is true and the scroll passes that top, `editor_control1` becomes visible, bold and underline states are copied onto the floating checkboxes, and the flag is cleared. While it is false and `y <= position`, the floating copy goes invisible and the flag is set again. So true always means "floating copy hidden, still looking for the crossing point". I'm renaming it to `floatingHidden`, which says exactly that. A negated name like `floatingShown` would invert every branch, and a pure rename keeps the logic byte-for-byte the same.

This is only a rename, so no condition, comparison or initial value changes. The comment above the fields names the flag, so it has to be updated too. The same listener sits in `CreatePublicActivityUI`, `EditJournalUI` and `CreateActivityUI`, and all three get the same rename so they stay in sync. No new test is needed. An existing check that the floating toolbar appears past the inline toolbar's top and disappears at or above it should still pass.